The IR remote screens all turn a comma-separated pulse list into a transmit pattern using a carrier frequency. In each file that value goes by a different name: i, v, threshold, unitPeriod. The per-cycle factor derived from it is called constantValue, frequencyKHz, carrierFreqKhz or patternHex. Some of these names are misleading, and the inconsistency makes the shared logic hard to compare across remotes. The same things should carry the same clear names everywhere, with no change in behaviour.

In this Continental screen, transmitIR takes the carrier frequency as a parameter named i. It passes that i to both transmit paths: the HTC compat manager when Build.MANUFACTURER equals "HTC", and getConsumerIRService otherwise. getTransmission already calls it freq. It computes 1000000 / freq into constantValue and multiplies each non-empty numeric field by it. That value is really the length of one carrier cycle in whole microseconds. Elsewhere the same quantity is called frequencyKHz, carrierFreqKhz or patternHex, which suggests a frequency or hex data when it is a period. A bare i is also easily confused with the loop index, which here is i as well. So I rename the transmitIR parameter to frequency and the local to period, and update the KDoc sentence that refers to i.

Nothing else changes. The integer division, the dropLastWhile on empty trailing fields, the logging and the exception handling that catches NumberFormatException stay exactly as they are. I keep getTransmission's freq parameter here, because it is already clear, and I leave the loop index as i. The same renames need to go into the other remote activities so the names line up. I should still check that no caller passes these arguments by name, since named arguments would break when the parameters are renamed. Any test should pin behaviour rather than names: "10,20," at 38000 Hz should give period 26 and the values 260 and 520. That result must come out the same before and after the rename.